The withdraw pages (the task tab's withdraw screen, the special withdraw screen and the withdraw progress list) are being moved onto the shared base fragment. Today that base loads every page's data as soon as its views are built. It has no notion of a page being shown, no hook for counting page views, no shared way to require sign-in, and no waiting dialog. A tab that is never opened should not fetch anything. Views should be counted each time a page comes to the front. Pages that need a member should send guests to sign-in, and long requests should show a cancelable "加载中..." dialog that never outlives the page.

Right now onViewCreated inflates and binds the layout, then calls initView, initPresenters and initData, one after the other, with no conditions. Every page fetches its data when its views are built. Inside a tab host, that means hidden tabs make network calls nobody asked for. The special withdraw fragment already overrides a lazy-load switch and an initPresenter method under older names. Those names have to line up with this base, so that page needs its overrides renamed to isLazyLoadEnabled and initPresenters.

I'll add isLazyLoadEnabled, defaulting to false so every existing page behaves as it does now. When it is false, onViewCreated still calls initData straight away and marks the data as loaded. When it is true, loading waits until the page is first shown. "Shown" needs care with show/hide hosting. onResume fires even for a fragment that is hidden, and onHiddenChanged fires even when the fragment isn't resumed. So onResume counts only when the page is not hidden, and onHiddenChanged counts only when it turns visible while resumed. Both go through one onShown helper. It runs initData once, guarded by a dataLoaded flag, then calls reportPageView on every showing. The default reportPageView does nothing. Pages hosted through setUserVisibleHint in a pager would not be covered by this; I think the tab host uses show/hide, but that still needs a look.

dataLoaded is reset in onDestroyView. When the view is rebuilt from the back stack, the new views are empty, so the data has to load again, lazily or not. For a non-lazy page, onViewCreated sets the flag first, so the following onResume does not load a second time. That double load is the bug I most want to avoid.

The login check belongs in the base because several withdraw pages need it. checkLogin asks AccountUtil whether a member is signed in. If not, it routes to the account login page through Router, with the caller's source as "from", and returns false so the caller can stop. For the waiting dialog I'd rather build a ProgressDialog on the host activity than add a custom view to each layout. I keep the activity behind a WeakReference set in onAttach, along with mContext, so subclasses get a context without reaching into getActivity. isActivityAlive checks that the reference still holds and the activity isn't finishing, and showLoadingDialog returns early otherwise. That avoids showing a window on a dead activity. The dialog is created once and reused, with its message and cancelability updated on each call. hideLoading runs in onDestroyView so a dialog left showing can't leak past the page's views.

isPageInvalid stays as it is. It checks isAdded as well as the activity, which isActivityAlive does not. Callers that care about the fragment being attached should keep using it.

Tests should pin down the lifecycle. A non-lazy page calls initData exactly once, from onViewCreated, and not again on resume. A lazy page calls nothing until it resumes while visible. A lazy page that resumes hidden loads only when it is shown. reportPageView runs on every resume-while-visible and every unhide-while-resumed. After destroying and recreating the view, data loads once more. A showing dialog is dismissed when the view is destroyed. Finally, checkLogin returns true without routing for a signed-in member, and routes with the given source otherwise.